The privacy fragment accessors that queries and mutations call are named in several inconsistent ways, so callers do not agree on one API. The story-privacy mutation should use a single consistent set of names and still send exactly the same fragments as now.

Today the mutation's getFragments builds an array of three privacy fragments from FetchComposerPrivacyOptions, via privacyOptionFieldsFragment, privacyOptionsContentFragment and privacyScopeFieldsFragment. It then adds the story-privacy mutation fields fragment from PrivacyMutations. Other callers reach the same fragments through different names, such as getPrivacyScopeString or getPrivacyIconFragment. The privacy class now settles on one get…Fragment form, for example getPrivacyOptionFieldsFragment, getPrivacyOptionsContentFragment and getPrivacyScopeFieldsFragment, so this mutation has to follow.

I only swap the accessor names. The array keeps the same three privacy fragments in the same order, and PrivacyMutations.setStoryPrivacyCoreMutationFieldsFragment stays as it is. Adding or dropping fragments here would change what the request carries. PrivacyScopeFields references @PrivacyIconFields and @ComposerPrivacyOptionsFields, and neither is in this list, so that probably deserves a separate look rather than a quiet fix now. A test should pin the fragment names and their order that getFragments returns.